The grade-selection fragment no longer lines up with the base fragment API. Its lifecycle overrides use the old hook names (createView, initData, onPageShown), so it breaks now that the base classes have been renamed. Its popup sizing also calls a dp helper that has been replaced. Bring the fragment in line with the current API so it builds again. The spinner popup should keep its size and placement.

Right now BaseGradeSelectFragment sizes the grade spinner with OSUtils.dpToPx. It uses 200 for the width, or as the full-screen centre offset. In the non-full-screen case the height is the screen height minus that width and minus a further 20. It also overrides createView, initData and onPageShown with empty or null bodies. The base fragment now implements the new fragment callback contract, which names these hooks createContentView, onInit and onFragmentResume. It also adds onFragmentPause, onViewDestroy and onFragmentDestroy. Since this class marks the old names with @Override, it stops compiling. The same dp helper is now called scaleValue, as the sibling activity and DropdownFreshView already use.

I'll rename the three overrides and keep their bodies as they are. The new pause and destroy hooks probably have empty defaults in BaseFragment, but that is only true if BaseLoadingFragment inherits from it. I'd rather confirm that chain than add empty stubs here. The sizing arithmetic stays identical and only the helper name changes. A test should check that the popup still gets the scaled 200 as its width. In the non-full-screen case its height should be screen height − scaled 200 − scaled 20, matching the activity version.